On the Bluetooth screen, already paired devices never show up in the list you tap to connect, so you have to wait for discovery to find a device you already paired. The send button also shows the wrong icon after switching tabs, and the terminal can crash if you leave it within a moment of a new line arriving. Paired devices should be listed and connectable at once, the button should match its state, and leaving should be harmless.

Right now the setup code collects the paired devices into `list` and shows a toast when there are none, but nothing puts that list into `arrayOfFoundBTDevices` or attaches an adapter and `myListClickListener` to `devicelist`. The paired devices are therefore not in the list that a tap connects from. I will add them to `arrayOfFoundBTDevices`, set an `ArrayAdapter` over it, and attach the click listener before `displayListOfFoundDevices()` starts discovery. That way paired entries appear first, and discovery fills in behind them. Discovery should add only names that are not listed yet. I still need to check that the discovery receiver really skips duplicates and refreshes the same adapter rather than replacing it.

When a tab's layout is built, the send button gets its click listener, but its image stays whatever the layout declares. I will set the image from `butImages[but ? 1 : 0]` at that point so the button shows the current state of `but` each time the layout is rebuilt.

The auto-scroll runs 100 ms after a row is added to the terminal. By then the fragment may be detached, so `getActivity()` is null. Or the user may have switched away from the terminal tab, and then `terminalscroll` is probably gone and `findViewById` returns null. Either case crashes. Re-checking `selected` would not cover detachment, so I will guard both `getActivity()` and the view lookup. A test should check three things: paired devices are present in `devicelist`'s adapter before discovery runs, the button icon matches `but` after a tab switch, and a delayed scroll after leaving does not throw.